Several Robolectric test classes each carry their own private copy of the same polling helper: idle the main looper, check a condition, sleep briefly, retry, and fail with "timed out" after a fixed number of tries. The VIP page test is one of them. The copies can drift apart in retry count, delay or failure message, and every new test class has to paste the loop again. I want the VIP tests to use one shared, package-level wait helper so that all tests poll the same way. The test scenarios and assertions should stay exactly as they are.

Right now VipTest defines a private `waitFor(cond)`. It repeats 300 times: it idles the main looper through `shadowOf(getMainLooper()).idle()`, returns as soon as the condition holds, and otherwise sleeps 10 ms. When the tries run out it calls `fail("timed out")`. The class uses it in four places. `open` waits until the goods RecyclerView has as many children as `BillingStandIn.goods`. The paid path waits for `activity.isFinishing`. The unpaid path waits for the "支付未完成" toast and, after `answerPaidForTest(true)`, waits for the activity to finish. Nothing in this loop is VIP-specific, and that is why it belongs in one shared place rather than being repeated.

I plan to replace the private helper with a top-level `waitUntil` in the `com.dranoren.pddf` package, imported into this test. I am choosing a top-level function over a base test class because it adds no inheritance and fits how the lambdas are already written at each call site. The call sites only change their name. Once the local helper is gone, `org.junit.Assert.fail` is no longer used in this file, so I drop that import. I also sort the imports: `android.os.Bundle` goes next to the other `android.os` imports, and `org.junit.After` goes before the `Assert` imports.

The main risk is a change in meaning. The shared helper has to idle the main looper before every check, not only sleep. Otherwise the goods list and the toast never settle under Robolectric's paused looper. It should also give a timeout budget close to the old one, so the `isFinishing` waits that follow `pay()` do not turn flaky. I need to look at the shared helper's body to confirm both points, and to check that any other test classes carrying their own copy are switched over too. Separately, in the same sweep, the hand-written data-binding classes for activity_main and fragment_text lose their repeated dirty-flag boilerplate. Their abstract bindings now extend `PlainBinding` and no longer take a local-field count. That is the same kind of de-duplication and should not affect this test.

No new test is needed. The existing VIP scenarios are the check. They should still pass unchanged: the goods names are shown, a paid order finishes the page and opens main when goMain is set, and without goMain an unpaid attempt shows the toast and keeps the page open, while a paid one closes it without starting another activity. The `@After` reset to unpaid stays in place.